Three unrelated classes share the name HttpRequestBuilder, and none of them builds HTTP requests. One is the version-update dialog, one is an OkHttp interceptor that adds common parameters, and one holds signing credentials. Code that uses them, such as the settings screen, is misleading to read. Each class should get a name that says what it actually is.

In the settings screen, `updateDialog` is typed as HttpRequestBuilder, imported from app.permission.dialog. The check-version handler builds one when `WardrobeDataSource.isUpdateAvailable` reports a newer `versionId` than `AppUtils.getAppVersionName()`. The class is really the update prompt: it shows the new version and its notes, opens the download link, and cannot be dismissed when the update is forced. Naming it AppUpdateDialog fits its siblings CancelAccountDialog and PrivacyRevokeDialog. The interceptor becomes CommonParamsInterceptor and the signing holder becomes SigningCredentials. Giving each its own name ends the collision, so nobody picks the wrong one from an import.

Only the name changes. The constructor arguments, the field and the call site keep their shape, so this screen needs new names in three places: the import, the field type and the constructor call. The references in ApiClient, VolcImageApiClient and the SettingsActivityTest `is` check have to follow the rename. I should also grep for any remaining HttpRequestBuilder references. The existing test still pins the behaviour: it taps rl_update, waits for the update dialog, and checks the "发现新版本 V1.0.1" title.